When a web page asks for login, the phone-verification dialog can be closed without logging in, and nothing tells the waiting page. A page that requires login before loading should close when the user backs out, instead of being left hanging.

Today CustomDialog's close handlers for R.id.close_dialog and R.id.verifi_close_dialog just dismiss the dialog. The web bridge now asks for login by posting EventShowVerifyDialog, so the home map's verify dialog opens. A successful SMS login probably already produces the signal the page listens for, because the test expects the page to reload with the token. Closing the dialog, though, sends nothing. A loginBeforeLoad page that subscribes to NotLoggedInEvent never hears it and never finishes.

The fix is to post NotLoggedInEvent sticky right after dismiss in both close cases. I use sticky because that is how the event was posted in the old test, so listeners already expect it that way. I'll leave the successful path as it is. The test should drive the real dialog. Login through the code should reload the page with the server token and leave it open. Clicking close_dialog after loginBeforeLoad should finish the activity.